The older screens, meaning the news widget and the old hub, do not show what the current screens have already stored. A feed such as "Douala Daily" that the current screens saved is not found under its name. The widget configuration falls back to reading the feed again, and the hub needs its own update run before it has anything to list. Both should show, straight away, the articles already stored for that feed and no other feed's articles. Tapping a widget headline should still open that article through the old hub.

When `Settings.pushSingleFeed` inserts a feed, it always takes the row's name from the `title` argument. Its comment says plainly that the item's "name" is not used. When the current screens store a single feed without a title, the row ends up with no name. The older screens look feeds up by name: the widget configuration lists "Douala Daily", and the hub drawer has a "Douala Daily" entry. That lookup finds nothing. My tests have been hiding this. In OlderScreensTest, the widget pick publishes a fresh article to the stub server and waits for the configuration to finish reading it. The comment there even says nothing is stored under the name yet. OldHubTest fires the `MyAlarmReceiver` alarm through an `update()` helper so the hub has content.

I could teach the older screens to match feeds some other way, or keep refetching. But `pushFeedGroup` already falls back to the item's "name" when the title is null. Making `pushSingleFeed` do the same means both insert paths name rows the same way, and the older screens need no changes. A caller that does pass a title still gets that title as the name, so only the null case changes. I will update the method comment to match. The duplicate check that returns 0 is separate from how the name is set, but I still need to check whether it compares names.

The tests then become the proof. In the widget test, picking "Douala Daily" should now find stored articles, so the configuration no longer finishes by itself. I have to press `btn_set_widget`. The widget must then show "Heavy rains flood several districts of Douala" and must not show Yaounde Post's "Parliament votes the new budget for schools". The stub publish goes away. In OldHubTest, `update()` and its `PendingIntent` import go away. The News category must contain the Yaounde Post headline. The Douala Daily entry must contain the Douala headline and exclude Yaounde Post's. The test that builds the hub after the related-feed wait also needs an explicit `drawer(hub, "News")` before it looks for the list.

The click-through from the widget moves into the test that already has stored articles on the widget, right after `sync_previous`. Clicking `title_long_1` must start `MainActivity`. Building that hub must start `FeedActivity`, and the "feed_entry" extra's title must be one of the titles on the widget. That checks that the right article opens, not just some activity. The push test keeps only storing, notifying and showing the push on the widget, and its name changes to say so.